The file selector tests under Robolectric run the screen's coroutines on the compose test's default test dispatcher, not on the main thread as on a real phone. A scan can then publish its results from a non-main thread. The tests should run coroutines on the main thread so they reflect device behaviour.

FileSelectorTest builds its rule with createEmptyComposeRule() and no arguments. So the compose test framework picks its own effect context, which is probably a test dispatcher that is not tied to the Android main looper. Coroutines launched by the screen, such as a media scan, can then resume and publish their state away from the main thread. On a device they resume on Main, so the test takes a path production never takes, and could hide or invent threading bugs.

The overload that takes an effect context is marked ExperimentalTestApi, so I pass Dispatchers.Main and add an OptIn on the rule property. Under Robolectric, Dispatchers.Main is backed by the main looper. The tests already drive that looper through ShadowLooper, so pending work should still run when they idle it. I'd add a short comment giving the reason. I still need to check that each existing test idles the looper after starting a scan, or the results may not appear before the assertions run. A good test asserts that the scanned files show up after the looper is idled.